The serialization constructor and hashCode of RennonexCreationScreenParams call helpers with unclear names, Ge.a0_2.l and e0.a_2.d. A reader cannot tell what they do. They should call clearly named equivalents instead: the standard missing-field exception for required properties and a named boolean hash-combining helper. Behaviour must not change, and the change should match the other DTOs across the codebase.

Right now the synthetic constructor checks that all three required bits are set by testing whether 7 equals seen & 7. When that fails it calls a0_2.l(seen, 7, descriptor) and then throws null, so the reader has to guess that l reports the missing fields and throws. In hashCode, e0.a_2.d folds marketingConsent into the 31-multiplier chain, and again nothing in the name says so. I'll point the failure path at PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll point the hash step at e0.OutlinedHelpers.hashBoolean with the same argument order, so the values stay identical.

I rename rather than inline the boolean hashing. RennonexCreationState's long chain, and PetDto2, should use the same helper, and inlining eight nested steps would make them harder to read. The throw null after the exception call stays, because it keeps the final fields definitely assigned. The Ge.a0_2 import goes and the kotlinx one comes in. Other DTOs calling Ge.a0_2.l need the same swap, and once nothing calls the old helper it probably can be removed. A test should show that a mask missing any of the three bits throws the missing-field exception, and that hashCode matches before and after.